Events carry two integer status fields, `synced` and `confirmed`, and the code compares and assigns them using bare numbers. One example is `synced = 3` after a good server response. Another is `confirmed == 0` for doses nobody has answered yet. A reader cannot tell what 1, 2 or 3 means without hunting for comments, and a mistyped number would go unnoticed. I want every use of these states, in the async sync tasks and elsewhere, to read by meaning. The stored values and the app's behaviour must stay exactly as they are.

In the async task code, `synced` is set after each server call. A new log that gets a bad response is stored as 1 (not synced, not on the server). A good response, whether for a new log or an update, gives 3 (synced). A failed update, or a shared event with no connection, gives 2 (not synced, but on the server). On the `confirmed` side, the overdue indicator counts today's events with `confirmed == 0` whose hour and minute have passed. The upload loops treat only `confirmed == 1` as completed; every other value is sent as not completed. The meaning lives only in comments next to a few of these spots, which is the whole problem.

I'll name these states as constants on `Event` and use them everywhere. For sync: `SYNC_NOT_SYNCED_AND_NOT_ON_SERVER` for 1, `SYNC_NOT_SYNCED_AND_ON_SERVER` for 2, `SYNC_YES` for 3. For confirmation: `CONFIRMED_TYPE_UNDEFINED` for 0, `CONFIRMED_TYPE_YES` for 1, `CONFIRMED_TYPE_NO` for 2. The constants must keep these exact integers, because the values are persisted and queried by column value. An enum would read better, but it would change the stored representation and need a migration. `PlanTodayFragment` also relies on ordering through `synced >= 2` to mean "already on the server". Plain int constants keep that comparison valid, and it becomes `>= SYNC_NOT_SYNCED_AND_ON_SERVER`.

The same numbers appear outside this class, so those places change too. `EventRepository` has the adherence count and the two ORMLite queries that filter on `synced` and exclude unconfirmed events. `PlanTodayFragment` has a `switch` on `confirmed`, and it needs compile-time constants, which `static final int` provides. `MyIntentService` builds new events through the `Event` constructor, where the first and third arguments are confirmed and synced. `CalendarView` has a taken count, and I'll rename its `eventsForToday` there, since the list holds events for any day. Any other raw uses of these fields probably need a look.

A test should pin the constant values to 0, 1, 2 and 1, 2, 3. It should also check that the ordering `SYNC_NOT_SYNCED_AND_NOT_ON_SERVER < SYNC_NOT_SYNCED_AND_ON_SERVER < SYNC_YES` holds. Finally, it should check that the "new" and "existing on server" queries still return the same events as before.